When a unit dies, only its ghost animation plays. The die-effect burst and the blood splash never appear, even though their sprites are positioned and their animations are rewound. Dying units should show the die effect and then the blood, as the game intends.

In the death handling of Unit, the code positions mDieBloodSprite relative to the chest center. It then resets all three modifiers: ghost, die effect and blood. Only mGhostModifier is actually registered, on mGhostSprite. The comment there says the die-effect and blood modifiers are only rewound. Resetting a modifier without attaching it to an entity means nothing ever drives it, so those two sprites never animate. That explains the missing visuals. I'll register mDieEffectModifier on mDieEffectSprite and mDieBloodModifier on mDieBloodSprite, each right after its reset, matching the ghost pattern, and drop the misleading comment. The die-sound logic after this stays as it is.

One thing still needs a look: whether a modifier left registered from an earlier death gets unregistered or finishes cleanly. Otherwise re-registering could stack if units are recycled. The test should place a unit, kill it through beAttacked with its full health, and check that mDieEffectSprite becomes visible. It should then wait longer and check mDieBloodSprite, since the blood probably starts some frames after the effect.